In LogAggregator, sameMatch and isSame repeat the same loop that compares two nodes' values over a list of keys. Only the key list (matchKeys versus diffKeys) differs. This should be consolidated so future changes to the comparison happen in one place. Aggregation behaviour must stay exactly the same.

Right now sameMatch walks matchKeys and isSame walks diffKeys. Each uses Objects.equals on n1.get(key) and n2.get(key) and returns false at the first mismatch. The bodies are identical apart from which field they read, so any change to comparison semantics, such as null handling, would have to be made twice. I'll pull the loop into a private static helper that takes the key list explicitly. The compute lambda will call it with matchKeys, and isSame will delegate with diffKeys. Making it static and passing the list keeps it free of instance state and makes its purpose clear.

I'm keeping isSame public with the same signature, since other code may call it. That needs a quick check before changing anything. The flush condition in compute must keep its exact order: the match keys, then isSame, then the window check. Tests should pin down that entries with differing match-key or diff-key values still flush, and that equal entries, including null values, still increment the count.